In the AP guide fragment, the two dialog helpers keep the dialog's `Window` in a local called `lp`. That name reads like a `WindowManager.LayoutParams`, so anyone reading the code assumes layout params are being edited when it is really the window itself (decor view, layout, content view). I'd like the variable named for what it holds in both places, so the no-voice tips dialog and the Wi-Fi config failure dialog are easier to follow. The dialogs must look and behave exactly as they do now.

In `showNoVoiceTipsDialog` and in the Wi-Fi config failure dialog further down, the code creates `Dialog(activity, R.style.dialog)`, assigns it to `build`, and stores `build?.window` in a local named `lp`. It then calls `setLayout` with MATCH_PARENT for both dimensions and `setContentView` on that local. The failure dialog also calls `build?.show()` first and then clears the decor view's padding and sets its background to `color_a0000000`. These are all `Window` calls, and none of them touch a `LayoutParams` object. The name `lp` is therefore misleading. It is even more confusing next to `WindowManager.LayoutParams.MATCH_PARENT` on the same line.

The fix is a rename. I'm calling the local `window` in both functions and updating every use. I considered going further, for example replacing `!!` with a safe call or a `let`, or moving the shared window setup into a helper. I'm not doing either: that would change behaviour when the window is null (today it throws, a safe call would silently skip), and this task is about readability only. So I keep the `!!` on the first use and the smart-cast plain calls after it. I also leave the call order in the failure dialog as it is, with `show()` before the window is sized and the content set, because the comment describes that order. A local called `window` only shadows within its function. There is a `window` property on `Activity`, but this class is a fragment, so the unqualified name should probably resolve to the local without a clash. I'll check it compiles.

Nothing outside these two functions references the local, so no other code needs to change. No new test is needed. A manual check that both dialogs still open full-screen, with the same layouts and buttons wired, is enough.